MenuScreen has leftover dead code that compilers and linters flag. A spareItems array is built and never used. In the versus drawing code a local called horizontal is declared and never read. A bare call to fighterIcons[0].getHeight() throws away its result. These make the file noisier and harder to trust. Clean them out without changing menus or rendering.

While the menu item arrays are being set up, a one-element spareItems array is created holding a MenuItem with null text. As far as I can tell, nothing afterwards refers to it, so it is probably a leftover slot. In the branch that draws the backdrop, panel and fighter logos, an int horizontal is set to 0 and never read. The sibling block that lays out fighter icons declares its own horizontal from the screen width and icon width, and that one is used. The same block calls fighterIcons[0].getHeight() as a bare statement and discards the value. Image getters like that should not have side effects, so the call does nothing useful.

I will delete these three things and nothing else. I considered turning the getHeight call into a named local, but none of the nearby layout math uses it. yPos is built from iconWidth, not the icon height. I am leaving the similarly bare GameHud.getFooterHeight() call alone for now, because I am less sure it has no side effect, and it still needs a look. Before removing spareItems I should search the file to confirm nothing reads it. No behaviour should change. A quick manual check of the main menu, the about screen and the fighter-select layout should be enough to confirm the rendering looks the same.